Closed/open state of paths in a visual shape is unreliable. When a path is deleted, the per-path closed flags are left at their old length and position, so the paths after the deleted one pick up their neighbour's closed state. When a shape is imported from a Java2D Shape, SEG_CLOSE segments are ignored, so subpaths that end away from their start point come in as open. Each path should keep its own correct closed state through both deletion and import.

Right now deletePath builds shorter copies of xpoints, ypoints and joints with System.arraycopy around the removed index, but leaves closed untouched. Its own doc comment admits the flags can outnumber the paths afterwards. The worse effect is that every path after the deleted index is now paired with the flag of the path that used to precede it. I'll give closed the same two-part arraycopy treatment as the coordinate arrays, sized closed.length - 1, and assign it alongside the others. The doc comment then changes to say the flags shrink with the paths. This assumes closed always has one entry per path on entry; if it is ever shorter, the copy would fail, so that invariant is worth checking where closed gets allocated.

In the PathIterator loop that converts a Shape into runs, the handled segment kinds include the cubic one, but SEG_CLOSE has no branch. I'll add a branch for it. If the current node of the current run differs in x or y from node 0, the branch sets closed[currentRun] to true. When the endpoints already coincide, the flag is left as it is, because the outline is already geometrically closed and setting the flag would add a zero-length closing edge. This relies on currentNode pointing at the last written node when SEG_CLOSE arrives, and on closed being sized for the runs at that point; I still need to confirm both.

The restore branch that re-applies SHAPE_KEY while preserving the shadow image path should call the four-argument setShape overload with true, false, false. I need to check what those two false arguments suppress there.

Tests should pin three things. First, deleting a middle path of three keeps the first and third paths' flags. Second, a shape whose subpath ends with SEG_CLOSE away from its start is imported as closed. Third, a subpath whose last point equals its first is not flagged by the close.